The landscape muscle chart misbehaves when the user switches range quickly or when a data notification arrives while the chart is being rebuilt. The graph can show a range that does not match the highlighted button, reset half-way, or lose its window. Also, when a refresh notification arrives while no graph mode is set, the chart jumps to the week view and drops the range the user picked. Range switches, the "today" action and notification refreshes should give one consistent graph, and a notification refresh should keep the current range.

Each range button handler calls changeTextColor and then starts a new Thread. That thread sets isGraphReset, loads data into the fragment's shared fields, and then posts the repaint and header update back to the UI thread. The "today" button does similar work directly on the UI thread, and its comment calls out that it differs from the range buttons. The notification refresh path sets isNotificationReceived, and in GRAPHNONE it forces currentGraph to WEEK and sets isGraphReset before calling fillData(currentGraph). So several unsynchronized threads read and write the same fields, isGraphReset, currentGraph, currentGraphMode and the loaded series, while the UI thread and the notification path use them too. Two quick taps, or a tap that overlaps a notification, can interleave, and the later repaint can draw a mix of both states.

I could add locks or a single-thread executor, but every consumer of these fields already runs on the UI thread, and the "today" handler shows the pattern. The simplest way to serialize everything is to run each range handler's body through getActivity().runOnUiThread instead of a new thread. The inner post of the repaint and header update can stay. On the UI thread it just queues after the current work, so the order of load, then repaint, then header is kept. The trade-off is that data loading now blocks the main thread. I accept that for consistency, though a large data set still needs a look. getActivity() can probably return null if the fragment is detached when a click lands, so that is worth checking. The comments on the first range button and on the "today" handler need updating, since the "today" handler now runs like the range buttons instead of unlike them.

For the notification path, forcing WEEK in GRAPHNONE throws away the user's range. I keep the reset request but drop the reassignment, so fillData reloads whatever currentGraph already holds. The risk is that currentGraph is somehow unset in GRAPHNONE. I should confirm it always has a default.

Tests should cover these cases. Rapid taps across several range buttons should end with the graph and header matching the last tap. A notification during a range switch should not leave mixed data. A notification received in GRAPHNONE after choosing month or year should reload that same range with a reset, not switch to week.